The GraphQL mapper classes use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` calls inline. Their doc comments also point readers to an unclear method `c()`. Both make the code hard to read and follow. Imports should be normal, and the comments should name the real accessor, `responseFieldMapper()`.

Right now `UpdateTickerDataMapper.map` checks its reader with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(o, "it")` and then returns `Data.Companion.parse(o)`. Its Javadoc says it is returned by `UpdateTickerMutation.c()`. That name is unclear and points readers at nothing meaningful. The accessor the comments mean is `responseFieldMapper()`, so the comment should say that. The same pattern of inline qualified calls and `c()` references runs through the sibling mappers and readers (Me, Logout, MePermission, LiveCampaign) and through `UpdateTickerMutation` itself, including the `MapsKt.mapOf` chains and the `wrapData` comment. I'll fix them together so the package stays consistent.

I'm adding a single import of `kotlin.jvm.internal.Intrinsics` per file instead of wrapping the calls in local helpers. That keeps behaviour identical: the same null check with the same argument names. The remaining files still need a sweep for leftover qualified names or `c()` mentions. There is no runtime change to test beyond compiling. Existing parsing tests, if any, should keep passing unchanged.